The log screen's composable code no longer fits the helpers around it. The view-model lookup, the states collected from the settings model, the search-field content lambda and the list content lambda all point at types or entry points that do not match what the rest of the app now uses, so the file will not build. I want the log screen to build against the current view-model helper and state and lambda types, with unchanged behaviour: same model lookup, same collected flows, same animated search field and bordered list.

Today the screen resolves its LogSettingsViewModel through ViewModels.get, passing the ClassRef, the store owner, the factory, the creation extras and the composer. The extras come from the owner's default extras when it implements HasDefaultViewModelProviderFactory, otherwise EmptyCreationExtras.INSTANCE. It then collects five flows from the model (logEntries, logEnabled, logPreviewEnabled, logLimit, filterTextState) into locals typed as MutableState, and collects logState into a State. Further down, the animated search field's content is a ContentLambda of kind 19 capturing the model and filterText. The list content is a UiLambda built from filtered, listState, filterText and selectedLevel.

The problem is in the types and entry points, not the logic. The view-model entry point the rest of the project uses is ViewModelKt.viewModel. Its factory parameter is typed as androidx.lifecycle.v0, so the factory I already hold has to be cast to it. The collected states need to be b1.m1_2 so they line up with what collectAsState returns and with what the lambdas expect. The search content should be a SwitchedComposable of kind 19 with the same two captures. UiLambda's constructor takes listState as e0.u_2 and selectedLevel as app.pipeline.d1_2, so those two arguments need casts at the call.

I keep the change to type adjustments and swapped call targets rather than reworking the screen. The remember keys (-223265071 and -1958481544), the changed flags and the enter and exit transitions all stay as they are. The composer's defaults handling and the way the extras are chosen stay the same too. Rewriting the lookup to build a provider by hand would duplicate what the helper already does. Changing the lambda classes to accept the old types would ripple into other screens that share them.

There are edge cases to check. The factory cast assumes whatever factory reaches this branch really is an androidx.lifecycle.v0; I should confirm where it is set, or a ClassCastException will surface at runtime instead of at build time. I also need to check that SwitchedComposable's kind 19 branch really reads a LogSettingsViewModel and the filter-text state, and does not belong to another screen's search field. The same goes for the selectedLevel and listState casts: the runtime objects must be those types. The sessionState local stays a State, and the MutableState import may still be needed elsewhere in the file, so I leave it.

Other call sites that still use the old view-model helper or the old lambda class probably need the same treatment, and I should look for them. A test should pin down that the screen composes. The model should come from the owner's store with the default extras when available. Typing in the search field should update the model's filter text. The list should render entries filtered by the selected level.